The notification action strings and the notification id are spelled out as literals in several places: the audio view's receiver, its intent filter and update call, and the service's startForeground call. The method that removes the notification is named misleadingly. Every place should refer to one definition so they cannot drift apart, and the removal method should have a name that says what it does.

Today MusicNotificationManager keeps ACTION_PREV, ACTION_PLAYPAUSE and ACTION_NEXT private. AudioView therefore repeats the full action strings in its switch and again in its IntentFilter. It also calls notify with a bare 1001001, and MusicService passes the same bare number to startForeground. NOTIFICATION_ID is already public, but only its own cancel call uses it. A typo or a later rename in any one of these copies would silently break the notification buttons, or produce a duplicate notification instead of an update. I'll make the action constants public and point every use at them and at NOTIFICATION_ID. Switch cases need compile-time constants, and static final String literals qualify.

The method callNotification only calls cancel on the id, so I'll rename it to cancelNotification and update its one caller in MusicActivity. Other callers still need a search. A test should check that tapping prev, play/pause and next still reaches AudioView. It should also check that updates replace the foreground notification rather than adding a second one.